The beauty-skill screen no longer builds. Its base class now names its lifecycle hooks differently, and the loading dialog, image loading and adapter data come from other packages with changed signatures. The sibling beautify screens already follow the new conventions. This screen should do the same, so it compiles and keeps working: it reads the input image path from the intent, wires up its listeners once layout is done, loads and refreshes the photo, shows the saving dialog, and keeps single selection in the skill list. Nothing the user sees should change.

This activity extends CommonBaseActivity and overrides loadImageFromIntent and bindListeners. In the sibling screens, BeautifyBaseActivity and FaceMakeUpActivity, those overrides become initData and initListeners, and BaseSkillActivity moves to initListeners, initViews, getLayoutResId and initWindow. So the base contract has probably been renamed. With @Override on the old names, this class fails to compile, and even without that its hooks would never be called. I rename the two overrides here and leave their bodies alone. initData still reads "img_path" from the intent, and initListeners still registers the self-removing global layout listener on photoView.

The image loading uses an ImageLoader wrapper with its own RequestListener and Target types in bare packages. The siblings drop their wrappers for Glide itself: Glide.with, plus RequestListener from com.bumptech.glide.request and Target from com.bumptech.glide.request.target. I do the same. loadImage4 calls Glide.with(this).load(url).addListener(...). The refresh in the activity-result path calls Glide.with(photoView) with dontAnimate and the current drawable as placeholder, which keeps it from flashing a blank frame. The listener callbacks should then match Glide's Target-based signatures. I still need to check that the existing method bodies compile against them, the way BeautifyBaseActivity's did after switching from ImageTarget to Target.

LoadingDialog moves from app.notify to app.dialog2, as it does in the siblings. Its showMessage call here now needs a second int argument, so I pass 0. I still need to look at what that parameter means in app.dialog2.LoadingDialog, and make sure 0 keeps today's behaviour rather than, say, setting a zero timeout. The adapter's backing list is now reached as mData, as in FaceMakeUpActivity, so the loop in onSkillClick that clears every bean's selected flag reads adapter.mData. Nothing else about the selection logic changes.

I'm not taking the other route of adding shims that keep the old names alive. The siblings have clearly moved on, so aliases would only leave two conventions in place. There is no test harness around this activity, so the real check is that the module compiles. After that, a manual pass should confirm three things. The image from "img_path" shows and scales once layout is done. Tapping a skill leaves exactly one item selected. Saving shows "保存中..." and then the "图片已保存" toast.